The sign-up screen has a state field, but whatever the user types there is dropped and never reaches the server. As a result, accounts are created without a state. The state should be sent along with the city, address, postal code and country, so that account data carries the state the user entered.

Right now `CreateAccountRequest` has no state field. `addAddressInfo` takes city, address, postal code and country and turns each empty value into null through `nullIfEmpty`. In `PersonalInfoFragment`, the state `EditText` is looked up into a local variable that is never read. So the value has no path into the request. I'll add a public `state` field, since Gson serializes public fields and it sits naturally next to `postalCode`. I'll also add a `state` parameter to `addAddressInfo`, placed between postal code and country. The Javadoc already warns that the parameter order differs from the field order, so I'll update it to match.

Inserting a String parameter into a list of Strings means every caller has to be checked, because a stale call would not compile. Probably the fragment is the only caller. There, `stateEdit` needs to become a field so the click handler can read it. An empty state should become null, like the other fields. A test should enter a state, create the account, and check that the returned account data carries it.